The leaderboard adapter's row view is named ContactListView, which does not describe what it shows. The puzzle list adapter has a row class with the same name. Rename the leaderboard row so its name says it is a leaderboard row. Behaviour must stay the same.

In LeaderBoardAdapter, getView takes the UserDTO at the given position and returns a new instance of a private inner LinearLayout subclass called ContactListView. That class builds a horizontal row of TextViews for name, country, score and levels. The name "ContactListView" has nothing to do with a leaderboard and is probably left over from a contact-list adapter. PuzzleListAdapter has its own private inner class with the same name, which makes both hard to search for and easy to mix up. I'm renaming it LeaderRowView and updating the constructor and the single construction site in getView. The puzzle adapter's class is being renamed the same way, to PuzzleRowView.

The rename is purely cosmetic. The class is private, so nothing outside the adapter can refer to it and no other callers need updating. I'm leaving the layout code and the doc comment alone. One thing I notice is that the comment says "vertical column" while the constructor sets HORIZONTAL orientation. That is worth a separate look. No new test is needed; the project just has to compile, and the leaderboard rows should render as before.